The savings overview history screen calls its RecyclerViews and layout manager through unclear short names: h for adding spacing, s1 for setting orientation, and j0 for scrolling to the selected item. It also builds its presenter's dependencies with a ValueProvider helper, while sibling screens use other instance-provider helpers for the same job. This makes the screen hard to read, and it drifts from the rest of the codebase as that codebase moves to a single instance factory. The screen should use the standard RecyclerView calls and the shared factory, and behave exactly as it does now.

Today the fragment sets up two lists. The summary list gets a SpacingDecoration sized by the small divider height through a call named h. The horizontal resolutions list gets a LinearLayoutManager whose orientation is set through s1, padding applied with setPadding, and a SpacingDecoration based on R.dimen.margin, again through h. When resolutions or categories are shown, the fragment scrolls to the selected entry through j0. From how they are used, these clearly mean addItemDecoration, setOrientation and scrollToPosition. Under their current names, though, a reader has to guess that.

The presenter wiring wraps the fragment, the restored view state and the EntryPointPresetTimeRange argument in ValueProvider.of before handing them to DoubleCheck.provider. Other screens are moving to InstanceFactory.of for the same purpose. The comparison fragment switches from InstanceFactory.create, and the tariff fragments switch from ConstantProvider.of. Having three names for one idea is the real problem, so this screen should follow the same convention rather than keep its own.

Putting a local alias or extension over the short names would only hide them, so I'd rather call the framework methods by their real names. They are the public RecyclerView and LinearLayoutManager API, so nothing else needs wrapping. For the providers, I only swap the import and the three call sites. The argument order and the way the providers feed the presenter stay as they are. Whether ValueProvider is still used anywhere else still needs a look before anyone thinks about removing it.

On edge cases, the resolutions scroll keeps its fallback. When no entry is selected, indexOfFirst returns -1, takeIf turns that into null, and the elvis operator gives 0, so the list scrolls to the first position. The categories call passes indexOfFirst straight through with no fallback. The comparison fragment guards its similar call with takeIf { it >= 0 }, so whether categories needs the same guard still needs a separate look. Here I only want the renames, so each call keeps the argument it already has. The spacing values and the horizontal orientation also stay the same. The padding comment about left and right sides under right-to-left layouts still holds, because setPadding is untouched.

Other screens change alongside this one in the same spirit. AdvancedReportsComparisonFragment gets the same scrollToPosition and addItemDecoration renames and an onDestroyBinding override. TariffsFeedinDetailsFragment moves to setFragmentResultListener, whose lambda takes the request key first and the bundle second, so its parameters are swapped. TariffVolumePriceSummaryFragment now uses toolbarBinding and navController. This fragment has to compile against whatever names its base class and helpers now expose, so I'll build the whole module rather than just this file.

A test should pin down behaviour, not names. With a selected resolution at some index, the resolutions list should scroll there. With none selected, it should scroll to position 0. The resolutions layout manager should be horizontal. Each list should carry exactly one SpacingDecoration. The presenter should also still receive the preset time range from the fragment argument, which confirms that the instance-factory swap kept the wiring intact.